Several cases in the ActionDispatcher switch statements use meaningless local names such as o1, n2 and n4 for the values they cast from their arguments. Readers have to scroll back to the cast to learn that o1 is a Boolean flag in one case and a BookSectionsQuery in another, or that n4 is a ReadingTemplateParser. This makes the dispatch code hard to review and easy to misread. Please give these locals names that say what they hold, without changing any behaviour, so the file is easier to maintain.

The dispatcher switches on a kind value and, in each case, casts target, value or the p1/p2 arguments to a concrete type before acting on them. In kind 4 the Boolean passed to the callback is called o1. In kind 23 a BookSectionsQuery is also called o1, and it is used to look up the LibraryProduct by productId and return its title. In the two-parameter method, kind 20 casts target to a ReadingTemplateParser named n4, then uses n4.database to check template_sessions and to get the connection for PutInt64InColumn. The default case casts target to a TemplateDay named n2 and adds a DailyReadingAssignment to n2.assignments for each row the statement steps through. The reuse of o1 for two unrelated types in the same method shows the problem best: the name carries no meaning.

I will rename each local to match its role: flag for the Boolean, query for the BookSectionsQuery, parser for the ReadingTemplateParser and day for the TemplateDay. The other option is to remove the locals and cast inline at each use. I prefer the named local because kind 20 and the default case each use the cast value more than once, and a cast repeated inside a loop or an error path reads worse than a clearly named variable. I am leaving names that already read well, such as db, q, statement, callback and product, alone.

These are locals inside separate case blocks with their own braces, so renaming them cannot clash with anything outside the block. Still, I have to check that no new name shadows an existing local or field in the same method. For example, a name like query or day might already be used nearby. I also need to update every use inside each block, including the references in the hasRecord check before the otException path and in the while loop, so that no stale o1, n2 or n4 is left behind to break compilation.

Behaviour should not change at all. The casts, null checks and database calls stay exactly as they are. The existing tests that cover these dispatch kinds should pass unchanged. If any test is worth having, it is one that confirms kind 23 still returns null when getDocument finds no product, and that kind 20 still throws otException when the session id is missing.